The follow-list parsing used for room administrators relies on a standalone filter interface whose name and method don't say when they run or what they belong to. The per-entry parse hook should be clearly owned by the follow-list response and named for what it does. Filtering behaviour must stay exactly the same.

In RoomAdministratorsData, the parse step builds a FollowListResponseEntity from dataJson and passes an anonymous FollowUserCheck whose check(FollowUserEntity) decides whether each entry is kept. It captures mAdministratorsCallback once into a local callback, so filtering and onParsingFinished use the same instance for the whole parse. It returns true when callback is null and otherwise delegates to callback.onParsingFollowList(offset, entity). The name FollowUserCheck sounds like a generic validator and hides that it is a hook called while the response entity parses. I am moving to a callback type nested in FollowListResponseEntity, DataParseCallback, with onParseFollowUser, so the contract sits next to the parser that calls it.

The body stays as it is. The null-callback rule and the captured local are kept so behaviour does not change. FollowListResponseEntity's constructor and any other callers of FollowUserCheck still need a look and an update. A test should check that a null callback keeps every entry and that a non-null callback's return value, given the right offset, decides whether each entry is included.